Opening the new-inventory listing, the pre-owned favourites screen or the new-model favourites screen when nothing is stored for its data should not break the app. The screen should open and close cleanly, for example on a fresh install or after the stored data has been cleared.

The test will store null under DataUtil.NEWINVENTORY, DataUtil.PREOWNEDINVENTORY and DataUtil.NEWMODELS. It will then run NewInventoryListingScreen, FavoritesPreOwned and FavoritesNewModel through setup and destroy. Saving null probably makes the stored value read back as missing. Those screens probably parse the stored XML, or tear something down on destroy, without checking for a missing value, so they would throw somewhere in create, resume or destroy. I still need to check where each screen reads DataUtil and what it does in onDestroy. The fix should treat missing data as an empty list rather than adding try/catch around the parsing.

The test only has to show that all three activities get through their whole lifecycle without an exception when their key is null. It does not have to check what they display. In the same round, other paths get similar checks: missing settings in MainTest, a failed form send, reused details and web views, and location listeners. Those probably need fixes in other classes, which I will handle separately.